On App, the getters are named for something other than what they return. getUploadedPath() returns the uploaded image's id, not a path, and getFaceRects() returns the FaceDetector array that setFaces stores. Callers read these names the wrong way. The getters should be named after the field they return.

Right now App's getUploadedPath() just returns the imageId field, and setImageId is the matching setter. getFaceRects() returns the faces array that setFaces fills. So the setter and getter for each field go by different names. FilterAdapter reads the "path" to decide whether to park a filter, even though it is really checking whether an id exists. I'm renaming the getters to getImageId() and getFaces() so they match their setters and fields. Behaviour stays the same. It's purely a rename, so none of the null or empty checks change.

The callers need updating too. FilterAdapter, FaceSelectActivity and CropActivity use these getters, and other callers probably exist, so I'll search for every use. FilterAdapter's local variable uploadedPath can keep its name for now. In AppTest, the test that parks a filter before upload should still check that the filter runs once with "img42" while getImageId() returns "img43". Its comment should name the new getter.